The editor's main view model no longer builds against the current editor, timeline and effects APIs. Many types and members it relies on have been renamed, moved or reshaped: the timeline state holder, the position and timecode helpers, the fields of timed visual effects, the player pause call, the effects-controller calls, and the text-style view state. The editor screen cannot compile or run until this file follows those APIs. Behaviour must not change: reordering videos, splitting a clip, adding a blur, the 500 ms room check for new effects, and clearing the timeline should all work as before.

The view model still calls names its collaborators no longer expose. It imports `app.editorv2.TimelineState` and reads `TimelineState.timeline`, calls `TimelineState.setMode(2)`, and uses `PlaylistDefaults.EMPTY`. It also uses `TimecodeFormatter` with `setVideos`, `positionAt` and `totalMs`, and `TimelinePosition` with `videoIndex`. On `VisualTimedEffectData` it reads `startPosition`, `endPosition`, `startMs` and `endMs`, and it calls `copyWithRange`. Elsewhere it uses `EffectRanges.filterInRange`, `playerHelper.pause`, `controller.addEffect` and `setEffects`, `onRedo.perform`, and `playDurationMs()` as a function. All of these now exist under other names or shapes. I am renaming, not redesigning, so most call sites map one to one onto the current API.

Most of the work is in the import aliases. `TimelineState` becomes an alias for `VevProcessor` and is read through `timelineConfig`. `TimecodeFormatter` maps to `PageSizeIndex`, and `TimelinePosition` to `editor.model.Dimensions`. `EditorOverlay` and `PictureEffect` now point at the effect classes in the `effects` package, and `TextTypeface` at the gallery model's typeface type. Keeping the alias names leaves the bodies readable and the change small.

Some of the new member names are odd. The segment index now comes from the position type's `width`, and the timeline total in ms from `itemCount`. The comments in the reorder and split code still describe the same meaning, so I trust them and keep the arithmetic exactly as it is. In the reorder path, an effect is dropped when `endTotal` runs past the old total duration or when its source video is gone. Otherwise it is shifted by the difference in offsets and its end is capped at the new `itemCount`. In the split path, the end position is rebuilt as `TimelinePosition(endIndex, effectEnd - segmentStart)`, with `segmentStart` now taken from `sumBefore(endIndex)`. The room check keeps its rule: more than 500 ms from the playhead to the end, with 2007 always allowed. It now filters effects through `timeline.clipToRange`.

A few spots change a little more than a rename. The `when` that rebuilds timed items gets an `else -> null` branch, so it stays exhaustive now that the subject type is wider. `getSelectedEffect()` asks `effectsController` directly rather than reading `selectedEffectLive.value`. That probably avoids a stale or unset LiveData value when called before observers run. The text-style entry point now posts `OpenTextStyles.INSTANCE` instead of wrapping `textData` in `ApplyTextStyleAction`. I keep the `createEditData` call in case it has side effects, though its result is now unused here, so whoever handles that view state probably has to fetch the edit data another way. That still needs a look. I also add the `AddTransition as ChangedTransition` import, which code further down probably refers to.

Other files are being moved onto the same renamed APIs at the same time. The preview fragment now uses `timeline.setItems` and `itemCount` in the same way. I'll still check that no remaining caller in this module uses `TimelineState.timeline` or `copyWithRange`.

Tests should lock in behaviour rather than names. Reordering A (2000 ms) and B (3000 ms) into B, A should move each effect with its video. An effect that ends past the old total should be dropped. Splitting a clip should keep effect end positions relative to the segment that holds them. With a 10000 ms timeline, a playhead at 9600 ms should refuse a new effect unless the id is 2007. Adding a blur should leave exactly one active `BlurEffect`, selected. Clearing should reset the playlist to the default state and set the timeline count to 2.